A course that passes through a Parcel, for example between activities, comes back with only seven of its fifteen fields. Rating, review count, keyword, category, VIP-free flag, validity, subtitle and course type arrive as null or 0. Every field should survive a round trip, and a test should catch regressions.

CoursesInfo.Course writes only courseId, summary, title, isFree, price, studentCount and coverImage in writeToParcel. readFromParcel reads the same seven in the same order. So avgRating, reviewCount, keyword, categoryId, isFreeVip, validity, subtitle and courseType are dropped when a course is unparceled. I'll add the missing eight to both methods. Each gets the matching int or string call, and they go after coverImage in the same order on both sides. A Parcel carries no field names, so a mismatch would silently swap same-typed values, such as keyword and categoryId. I'll also update the class comment and the order comment so they no longer say only seven fields cross.

In the existing ApiClientTest course-page check, I'll parcel the first parsed course and rewind the data position. Then I'll build a new course through CREATOR and compare the two toString() results. That works only if toString covers all the fields, which probably still needs a look. If it doesn't, a field-by-field comparison would pin the fix down better.